The profile settings tests do not check what happens to the device identifier after a user signs out. Issue 101 says logging out from settings should make a fresh device identifier without a restart. After that, requests from the signed-out app (the onboarding's event settings, the general updates switch) should carry the new identifier in the token's place, and logging in again should work. Two existing tests also end with TODOs, because they reach the profile tab by setting the bottom bar directly. We need tests that cover the logout flow the way a person goes through it and that assert these outcomes.

The mock server dispatcher in ProfileJobs records each request's "METHOD /path" and body, but not its Authorization header. Issue 101 is about which identifier signed-out requests carry, so the body alone can't tell me whether the device identifier replaced the token. I'll add a second list next to `requests` that holds the Authorization header per key, fill it in the dispatcher, and clear it in teardown along with the others. Otherwise it would leak between tests.

The delete-profile test and the refused-refresh test currently cope with being signed out in different ways. The delete test has an inline idle loop that closes the welcome overlay, passes the role and name steps, and otherwise forces `bottomNav.selectedItemId`. The refresh test just sets the bottom nav and carries a TODO saying the cause wasn't found. I'd rather have one shared helper that walks back to the timeline as a user would. It should press back on unknown screens only while signed out, close the overlay, choose spectator, skip the name step with a real touch instead of performClick, and stop only on the timeline once a settings PATCH appears after a given request index.

Waiting for that PATCH also gives the helper something to verify. The first signed-out settings PATCH must carry "Bearer" plus the stored `unique_identifier` from `shouldBackupPreferences`. The helper should also assert that the user is logged out and that an identifier exists. Each caller captures `requests.size` before the sign-out, so PATCHes sent earlier in the test can't satisfy the check. After the helper, the tests can open the profile tab through `ProfileJobs.openProfileTab`, which removes the bar-forcing workaround. In the refresh test I clear `failing` and drop the served profile before walking back, so the signed-out start doesn't hit the 401s again.

The logout-dialog test currently only checks the message and that no LoginActivity starts. I'll extend it to tap yes, wait until the user is signed out with a non-null identifier different from the previous one, and assert exactly one `POST /v2/auth/logout`. Counting the calls catches a double sign-out, for example one from the dialog and another from the sign-out continuation.

The new j62 test ties the flow together. It records the identifier from process start, signs in, and logs out through the settings LOG_OUT row and the yes button. Then it passes the start through the helper and asserts one logout call and a changed identifier. Next it touches the GENERAL_UPDATES switch in settings, and the resulting PATCH must have the body `{"general_updates":false}` and the new identifier as bearer. To reach that switch through `tapRow`, its lookup has to match SwitchNotification rows as well as Button, SwitchRemote and ValueButton. Finally it presses back, serves a login response with token "access-2", logs in from the profile tab, and hands the login activity's result back to main. The test waits for EventProfileFragment to show and checks that the profile GET used "Bearer access-2". The failure messages include the result code, login state, destination and recorded headers, so a failure is diagnosable.

Edge cases: the identifier check must compare against the value before the sign-out, not merely check for non-null, or a stale identifier would pass. Slicing by request index keeps the pre-logout settings traffic from counting. Any screen the helper doesn't know about gets a back press only while signed out, so it can't pop a signed-in stack by mistake.